The recruit-list refresh signal is posted over EventBus as a bare integer 5 from several places: the job details activity's back paths and close callback, the job details fragment, and the recruit presenter. MyRecruitFragment listens for that same literal. Nobody can tell what 5 means or find every sender and receiver. The event should carry a descriptive, shared name so the intent is clear and the senders and the listener stay in step.

Right now JobDetailsAndApplyPeopleActivity posts EventObject(5, null) in three spots: isClosePage when isClose is true, just before finish(); onKeyBackClick; and onMyBackClick. JobDetailsFragment and MyRecruitPresenter post the same literal. MyRecruitFragment's onEventMainThread switches on case 5 and calls getItems(true, mType, userId). Only a comment says that 5 means "refresh my recruit list." Magic numbers are easy to mistype and easy to collide with other codes. ApplyPeopleFragment already keys on 1 and 15 for other meanings. I'll add a named constant, REFRESH_RECRUIT_LIST, in TagConfig.EventWhat next to the existing openMemberSuccess and USE_COUPONS_SUCCESS. That keeps every EventBus code in one registry instead of creating a local constant per class.

The constant's value must stay 5 so behaviour doesn't change. It must also be a compile-time constant, because the subscriber uses it as a switch case label. While I'm in this area I'll also swap ApplyPeopleFragment's 1 and 15 for the existing named constants. I still need to check that those constants really hold 1 and 15. I also need to confirm that no other event code in TagConfig already uses 5. Every file that touches this needs the TagConfig import. Any test should check that a back press or close posts the refresh event and that MyRecruitFragment reloads page 1 when it gets it. A test that compares the constant to 5 would also catch accidental renumbering.